The private helper that sets up the interstitial ad is spelled `initInterstiitial`, with a doubled "i", in BackActivity and in the other activities that load interstitials. Please correct the spelling everywhere so the name reads properly, is easy to search for, and no longer looks like a typo to the next reader.

In BackActivity, `onCreate` calls `initInterstiitial()` right after `initView()`. That private method builds an `InterstitialAd` from `R.string.interstitial_id` and attaches an `InterstitialAdListener`. VideosActivity and AlbumActivity each have their own private method with the same misspelling, called the same way from `onCreate`. Nothing about the ad behaviour is wrong. The only problem is the name, which makes a search for "initInterstitial" skip these methods.

The fix is a rename to `initInterstitial` in each activity, updating the declaration and its call together. I'm not pulling the three copies into a shared helper. Their listener wiring differs slightly, and that would be a larger change than a spelling fix. Because the methods are private, no outside code should break, but I'll still grep the project for any leftover `initInterstiitial` and fix those too. While I'm in AlbumActivity I'll also correct the "initialiaze" comment beside `initBanner()`. No behavioural test is needed. A clean compile is enough to confirm every call site was updated.